In the audience chat delegate, caption on/off notices from the floor end up on the reaction stream, not the chat stream. Chat screens therefore never learn when captioning starts or stops. The delegate should also use the same ChatData type as the view model it serves.

In VmAudienceDelegate, handleCaptionStatus builds an EventsUI.CaptionStatus from message.captioningEnabled and posts it to vmAudience.reactionMessages. A caption toggle is not a reaction, so whatever watches reactions receives an event it probably does not expect, and chat observers never see it. The fix is to post to vmAudience.chatMessages instead. I still need to confirm that chatMessages is a MutableLiveData that accepts EventsUI, so postValue compiles. I keep postValue rather than setValue, because signals can arrive off the main thread.

The delegate still imports ChatData from app.ui.ids. VmAudience now uses com.lorvotix.seltarix.datastore.database.entities.ChatData, and so do the other delegates. Keeping the old import would make any ChatData passed between this delegate and the view model a different type, so I change it to the entity. A test should send a CaptionStatusMessage through handleCaptionStatus. It should then check that chatMessages holds a CaptionStatus with the same enabled flag, and that reactionMessages is unchanged.